When a player reopens a level where some differences were already found, those differences are recorded as found, but the top and bottom pictures do not show them. The player sees a clean picture and cannot tell which spots are already done. A resumed level should look as if those finds had just happened: the found differences get their marks, or disappear in hide mode, and the differences not yet found stay unmarked. This keeps a resumed game consistent with one played in a single sitting. It should also be covered by a test so it does not break again.

The test helper `load()` builds level 1 with ten differences in a row at y 240 and calls `item.init(i, false)` on every item, so no test ever starts with a partly solved level. In the fragment, the state branch that runs `resetTimer`, `loadTimer` and `manageTimer` before PLAY does nothing about items that arrive already found. There is a `needAddMarks` field, which probably gets set when a level loads with earlier finds. Nothing consumes it on this path, so the pictures stay as initially drawn.

I'll handle it in that same branch, right after the timer setup. If `needAddMarks` is set, I clear it so it runs once. Then I rebuild both images from their initial backgrounds with `revertTopImageToInitialBg` and `revertBottomImageToInitialBg` and call `repaint(true, true)`. Whether marks are drawn depends on `foundDiffAppearingMode` not being `CircleMode.HIDE`, which matches how a live find looks. Going through the existing revert-and-repaint path seems better than replaying a find animation for each item. It draws the current found state in one pass and avoids the side effects a live find has, such as recording the find or updating counters, which I still need to check in the find handler. In hide mode the same call should remove the found spots without drawing marks, though I'll check that those revert methods really behave that way.

For the test, `load()` becomes a wrapper around a new `load(int foundBefore)` that marks items with `i < foundBefore` as found. Existing tests keep passing 0, so their setup is unchanged. The new test calls `load(1)`, takes the bitmap behind `game.imageTop`'s drawable, and checks pixels. Around difference 0 something must be drawn, and around difference 1 the bitmap must stay transparent. That shows the marks are both present and limited to the found items. The scan covers x from `i * 70` to 60 pixels further and y from 200 to 280, with the item bitmaps created as blank 50x50 images. This only works if drawing really happens, so the test needs `@GraphicsMode(NATIVE)` from Robolectric.

I won't check the bottom picture or hide mode in this test. A single positive and negative check on the top image is enough to pin the behaviour without making the test brittle.